The four methods of the ItemQuery interface are named queryPrimary, queryPending, queryActive and queryArchived. The names say nothing about what each one returns, so anyone writing or reading a card rule has to trace ScoreCalculator to learn which query carries bonuses, which carries penalties, which carries blankings and which clears penalties. The comments in WordSuggestionProvider repeat the vague wording. The queries should carry names that describe their scoring role, across every implementation and caller, with no change in scoring behaviour.

Going by how ScoreCalculator uses the queries, queryPrimary results are added when a card's bonusesActive is set and queryArchived results when penaltiesActive is set. queryActive is consulted only for a card whose penalties are active and not cleared, and it yields effects that blank other cards. queryPending is collected in an earlier pass, and its results probably feed the penalty-clearing check behind isPenaltyCleared. In WordSuggestionProvider, usesPenalties (bit 0x10 of the flags) decides whether the matching-word count is returned from queryPrimary or from queryArchived. The class comment and the constructor comment describe this as a switch between "primary" and "archived" queries, which says nothing about what either one means.

I will rename the methods after their roles: queryBonuses, queryPenalties, queryBlankings and queryPenaltyClearings. A wrapper or an enum of query kinds would also work, but every implementer already has four separate overrides, and renaming them keeps the scope mechanical. The change has to reach the interface, every Java implementer (SuitEffectPicker, CardEffectType and others), the Kotlin rules (FountainRules, JoinedRule, HandBonus), and every call site in ScoreCalculator. A missed override would fail to compile, or in Kotlin would fail on its override modifier, so the compiler catches omissions. Any reflective or string-based lookup of these names still needs a manual check. The comments in this file will use the new terms. The bodies stay as they are: queryBlankings and queryPenaltyClearings still return empty lists, and the usesPenalties branching is unchanged.

A test should check that a WordSuggestionProvider without flag 0x10 returns its result from queryBonuses and an empty list from queryPenalties, and that with the flag set the reverse holds. It should also confirm that full hand scores are identical before and after the rename.